The complaints screen switches between five tabs. Each tab is a fragment placed in a shared container. When the activity is recreated, for example after a rotation or after the process is restored, the system re-adds the fragments it saved, but the activity no longer knows about them. Opening a tab then adds a second copy on top of the old one. The result is overlapping, duplicated tab content and a hidden/shown state that no longer matches. After recreation, each tab should reuse its existing fragment, so exactly one instance per tab stays visible as expected.

Right now the activity keeps five fields: mAllFragment, mCheckFragment, mValueFragment, mNoValueFragment and mAllFragment1. showFragments decides between show and add by checking whether the relevant field is null. If it is null, it creates a new instance and calls fragmentTransaction.add into R.id.frag_content without a tag. On a fresh launch that works. After the activity is recreated, though, the FragmentManager has already restored the previously added fragments into the container, while every field starts out null again. The first showFragments(1) in onCreate then adds a brand-new AllFragment next to the restored one, and every later tab switch does the same thing. The restored copies also never get hidden, because the hide logic only knows about the fields.

The fix is to make the restored fragments findable and to reattach the fields to them. I'll give each add call a stable tag, "tab1" through "tab5", matching the case numbers. Then, in onCreate, right after mFragmentManager = getSupportFragmentManager() and before showFragments(1), I'll look up each field with findFragmentByTag and cast it to its type. On a fresh start those lookups return null, so nothing changes. After recreation, the fields point at the restored instances, and the existing null check picks show over add. Another option would be to skip setting up fragments when savedInstanceState is non-null. That would still leave the fields null, and the hide/show bookkeeping would stay broken. Restoring by tag fits the null-check pattern the code already uses.

Some edge cases. tab1 and tab5 both hold AllFragment, created with arguments "0" and "6", so the tags have to stay distinct or the casts would bind the wrong instance. The lookups must come after mFragmentManager is assigned and before showFragments runs, which the existing comment about ordering already says. I should also check that the hide logic in showFragments hides every non-null field, so that restored but unselected tabs get hidden. And the selected tab after recreation is still forced back to 1, since showFragments(1) is called unconditionally. That is a separate issue.

A test should recreate the activity, for example with ActivityScenario.recreate, after visiting several tabs. It should assert that the FragmentManager holds exactly one fragment per tag. It should also check that switching tabs doesn't raise the fragment count and that only the selected fragment is visible.